Tests start the app through a list-row and database helper, so "start the app and get past the daily Pro advert" lives in the wrong place. Starting the app should have one home beside binding and broadcasts, and every test should start it the same way.

Right now Host.launch calls AppStart.launch().get(), taps "Later" (BUTTON_NEGATIVE) on the latest alert dialog, which is the daily Pro advert, and idles the main looper. Host's own doc already says binding and broadcasts belong elsewhere, so starting the app is the odd one out there. I'm moving startup into a dedicated starter next to AppStart and deleting launch from Host. Host then keeps only row taps, time passing and database lookups, and its doc comment should say that. Its now-unused imports (AppStart, DialogInterface, ShadowAlertDialog) go too.

Every caller has to switch: this barcode test, PromoCodeTest, BackgroundSyncTest and SyncAcrossDevicesTest. This test still uses Host.clickRow, so it keeps the Host import. PromoCodeTest no longer needs it. The new starter must still dismiss the advert and idle the looper. Otherwise the first step here, clicking the "Sample List" row, probably lands on the dialog instead of the list. These existing tests running unchanged after the switch are what pin that behaviour down.